When the confirm-order screen restores the distribution mode from the buyer's last order, the mode name appears, but the matching pickup details card stays empty. A buyer who last chose 买家自提 or another pickup mode sees no contact name, phone or pickup place, and can't tell that the old details will be used. For the tube-pickup card, the pickup date label can appear with no date next to it. The restored pickup details should appear straight away, including the pickup date. The mode type should also match the restored code even when the last order has no pickup data.

When the screen loads the last order's bean, it copies `getDistributionMode()` into `pickId` and puts the mode name in `tvDistribution`. If `bean.getPick()` is not null, it branches on the code. "35", "36" and "45" each fill one holder (`pickSinceAddress`, `pickTubeAddress` or `pickAddress`) with name, phone, time, car number and so on. The "36" branch sets `distributionType = 1` inside the branch, and the others probably do the same. But none of them calls the method that copies a holder into its views. So the data sits in memory while the card on screen stays blank until something else triggers a refresh. That is the bug.

The fix is to call `setSinceAddress()`, `setTubeAddress()` and `setAddress()` at the end of their branches, right after the holder is filled. I prefer this to repeating the view code inline, because those methods already own the mapping from holder to views. Using them keeps the restored path and the normal selection path consistent. `distributionType` is a separate concern. The comment above `pickId` already states the mapping: "35" is 0, "36" is 1, "45" is 3, and anything else is 2. Today the type is set only inside the pick-not-null branches. So when the last order has a mode but no pick data, the type can disagree with `pickId`. I'll compute it once, right after `pickId`, with the same mapping. The branch assignments then become redundant but harmless.

While checking `setTubeAddress()`, I see that `tvTube5` and `tvTube6` are made visible when the pickup time is present, but `tvTube6` never gets the time as its text. It needs the same empty-or-value treatment as the phone and address lines. Otherwise the newly called setter still shows a date label with nothing beside it. I should also check that `setSinceAddress()` and `setAddress()` don't have the same gap. I also need to confirm these setters are safe to call before the user has interacted with the screen.

For testing, the cart-to-pay flow should assert that after settling into the confirm screen, `tv_since2` shows the name saved from the previous self-pickup order ("李四"). That checks that the details are shown again without any user action. Covering the tube mode's date text and a mode with no pick data would also be worthwhile.